When a cacheable response breaks off partway through the body, the WebView cache keeps a truncated file under the URL's cache name. Later requests are probably served from that partial file, so images or scripts stay broken until the cache is cleared. A download that does not finish should leave no cache file behind, and the request should fall back to letting WebView load the URL itself. The connection should also be released on every path.

Right now, when shouldCache says yes, the code opens a FileOutputStream straight on cacheFile and copies the connection's input stream into it. If the read throws midway, the catch only prints the stack trace. The half-written cacheFile stays on disk, and the code then opens that same file with FileInputStream and hands it to WebView as a WebResourceResponse. The only failure the fallback comment counts on is a missing file, so a truncated file gets served as if it were whole. Deleting cacheFile in the catch would also work. But a reader could still see a partial file while the write is in progress. So I'll write to a temp file created with File.createTempFile(md5, ".tmp", parentDir), in the same directory as cacheFile, and renameTo cacheFile only after the loop ends. On any Throwable I delete the temp file. Then cacheFile is missing, the FileInputStream open throws, and the outer catch returns null as before. Try-with-resources closes the stream on the failure path too. I'll also disconnect the connection on the non-200 early return and before the cache file is opened, since the body has been read by then or is not needed. I leave the renameTo return value unchecked, which probably deserves a look.

For the test, the local server gets a /cut path that sends headers for a chunked body (length argument 0), writes part of the body, flushes and throws. /cut.png then joins the paths that must give null after exactly one hit.